The day and month pagers inside the live statistics screen misbehave. When the screen is left and reopened, or when the host changes, the page fragments can show up blank or stale, or can crash on restore. The nested pages should belong to this screen and follow its lifecycle.

LiveStatisticsFragment builds two pagers in initDayPager and initMonthPager. Each gets a BaseFragmentPagerAdapter that is handed getFragmentManager(), which is the manager of the activity or parent that hosts this fragment. The page fragments are therefore added to the outer manager, not to this fragment. Their state lives on after the view is destroyed, and when the view is recreated the adapter probably finds old fragments by tag and attaches them to a container that no longer exists. That gives empty pages or restore errors. Because both pagers share the outer manager, they may also collide with other pagers the host uses.

The usual fix for fragments nested in a fragment's view is to pass getChildFragmentManager() to both adapters. That ties the pages to this fragment's lifecycle. Clearing the fragments by hand in onDestroyView would only hide the problem. Other fragments that set up pagers this way still need a look. A test should leave and return to the screen, and rotate it, then check that both pagers show their pages.